The HairCare class still depends on helpers and an analytics event that the surrounding code is dropping or renaming. It posts analysis results through the old AppRuntime.post entry point and prepares captured bitmaps through the BitmapUtils helper in the image package. It also reports side captures with a generic picture event, when they should count as haircare live-camera captures. HairCare should build and behave as before: callbacks still reach the main thread, captures are still prepared for drawing, and the analytics category is correct.

Right now setAnalysisCallback wraps each controller result in a HairCareQualityCheck and hands it to AppRuntime.post. The Javadoc says the same thing. captureSide sends a PictureEvent, throws TakePictureFailedException on a failed result, and otherwise either returns a copy of the picture or calls BitmapUtils.prepare on the bitmap before returning it. Nearby code is moving off older helpers: EyeModel now takes createMatrixBitmap from BitmapUtils in app.prefs instead of BitmapTransforms. So I no longer want HairCare tied to the image.BitmapUtils import, and the posting call should use AppRuntime.postToMainThread, which says plainly where the callback runs. I also update the Javadoc so it names that method.

For the bitmap I call bitmap.prepareToDraw() directly. That is the platform call for this job, and it avoids adding a dependency on another helper class. I should check that BitmapUtils.prepare did nothing more than prepareToDraw, such as a null check or a recycled check. The copy branch already returns early, so the only path left is the non-copy one. The event becomes HaircareLivecamEvent and is still sent before the success check, so failed captures are still counted. A test should check three things: the callback runs on the main looper, a null callback still detaches the listener, and a failed capture throws after the event is sent.